The series-category, movie-category and episode models still carry Room entity and primary-key annotations, although the data layer no longer relies on Room generating anything from them. They should become plain JSON models that parse exactly as before while their rows are stored unchanged.

Right now `SeriesCategoriesModel` is marked `@Entity(tableName = "seriesCategory")`, and `categoryId` carries `@PrimaryKey` and `@NonNull` next to its Moshi `@Json(name = "category_id")`. The DAO that reads and writes these tables is a hand-written `IptvDao` implementation, so these annotations probably no longer drive anything. They only tie the model to `androidx.room` and suggest a generated schema that may not exist. I am stripping them, along with their imports, here and in `MoviesCategoriesModel` and `EpisodeModel`, rather than keeping them as documentation, since annotations that nothing reads are likely to drift from the real table definitions.

Dropping `@NonNull` removes a nullness hint on `categoryId`, and the constructor does not check it. I still need to look at where these tables are actually created and confirm that their primary-key and not-null constraints are declared there, and that no Room database class still lists these models as entities. The class Javadoc about the table stays accurate. A test should confirm that `category_id` still parses through Moshi, and that series categories round-trip through the database and are cleared on sign-out.